The RMI wrapper classes in the bridge layer give the caught RemoteException a different name in nearly every file. WindowRMI calls it localException, and other wrappers use cause, telex, iExp or fail. Each catch block does the same thing, turning the RemoteException's text into a ScriptException, but the scattered names make the wrappers harder to read, compare and search. I want one consistent name for that exception variable across these wrappers, starting with WindowRMI. Behaviour must stay exactly the same: the same message text and the same exception type reach callers.

In WindowRMI, every accessor and action has the same shape. It builds the parameter arrays, calls `_rmiStub.invoke` with a method name such as "ActiveViewer", "WindowState", "Caption", "Width", "PrintToFile" or "Close", and converts the result where needed. That conversion is `fromRMIObject` for objects, unboxing for Integer, `CatWindowState.fromInt` for the state, or a plain cast for String. Then it catches `RemoteException localException` and throws `new ScriptException(localException.toString())`. The code makes no mistake here. The problem is only that the name differs from file to file. DraftDomainsRMI uses `cause`, the cylindrical-face wrapper uses `telex`, TritangentFilletRMI uses `iExp`, and TextStreamRMI and SystemServiceRMI use `fail`. Anyone reading across the wrappers has to re-check each time that the catch block really is the same boilerplate.

I'm settling on `e`. It is the common Java idiom, and it is short in a body that only calls `toString()` on it. It also doesn't suggest something untrue. `cause` is a poor choice, because the comment in ActiveViewer points out that the ScriptException does not chain the RemoteException as its cause. Naming the variable `cause` would hint at a relationship that isn't there. I'm not changing that non-chaining here. Whether ScriptException should carry the original exception is a separate question with effects on callers, and a rename should not slip it in.

The code suggests two other routes. One is to fold all these try/catch blocks into a shared helper on AnyObjectRMI or CATBaseDispatchRMI that wraps the invoke call. That would cut much more repetition, but it touches every method's control flow and return handling, which is a riskier and bigger step. Another is to leave each file alone and only agree on a convention for new code. But inconsistency already in place is exactly the complaint. So I'll rename in place, method by method, and keep the structure of every block.

Edge cases are few but real. In each catch scope I need to be sure no local named `e` already exists that the new name would shadow or clash with. Here the try bodies declare `itfParams` and `params` and nothing called `e`, so there is no collision. Comments that mention the exception by meaning, such as "Only the RemoteException's text survives", stay correct because they don't use the variable name. Every reference inside each block has to change along with its declaration. A missed one would fail to compile, so the compiler catches that for me.

Beyond WindowRMI, the same rename applies to DraftDomainsRMI, the cylindrical-face wrapper with its `origin.value`/`dir.value` out-parameters, TritangentFilletRMI, TextStreamRMI and SystemServiceRMI, and probably more wrappers in the bridge that I still need to sweep for other names. A search for `catch` clauses on RemoteException whose variable isn't `e` should find the rest. In the out-parameter wrappers I'll make sure the rename doesn't disturb the rule that `.value` is assigned only on success.

Since behaviour is meant to be the same, testing is about guarding that. The project must compile. A test with a stub whose `invoke` throws a RemoteException should show that a ScriptException is thrown with a message equal to the RemoteException's `toString()`, for both a getter like `Width` and a setter like `Caption`. For the out-parameter wrappers, the test should also show that the holder keeps its old value when the call fails.